The drawing puppet base interface is becoming generic, and the erasers snapshot processor still refers to it without a type argument, so it no longer builds. It needs to keep handling drawings of any kind exactly as before. Its asset generator also needs to be readable from outside the class, because other code now has to reach it.

Today ErasersSnapshotsProcessor uses the raw IDrawingPuppetBase in three places. For each eraser from the current one to the end, it picks the targets of mapTargetsToPuppets that are drawing puppets and isPlayable. It collects assets whose isReady2 is true into an ArrayList. SelfRemoveAssetObserver holds a drawing of that type. Once the interface takes a type parameter, each of these needs an argument. The processor only reads isPlayable and isReady2 and passes drawings to observers, and it never touches the type parameter. So I use a star projection, IDrawingPuppetBase<*>. That matches DrawingSplitterWithAssetsGeneration and DrawingToolBase, which are moving to the same form. Choosing one concrete argument would wrongly shut out other kinds of drawings that erasers can target. I also drop private from assetGenerator so outside code can read it; who exactly needs it probably still wants a look.

Behaviour should not move. Only playable drawings are targeted. Only isReady2 drawings are waited on. An empty ready list runs the wrapped update at once. Each observer detaches itself before running its command, so it fires at most once. A test should cover drawings with different type arguments passing the filterIsInstance step. It should also check the empty-ready path and that each observer fires only once.